The video list screen decides what to do with a picked video from bare numbers, 0, 1 and 2, that stand for the home screen's tabs. They appear in the click handler, in the ffmpeg probe callback and in the dispatch that starts the probe, and nothing ties them to the tabs they mean. That makes the .avi and h263 refusals, the interstitial-ad rule and the editor or trim routing hard to read, and easy to break if the tab order ever changes. The wanted outcome is the same behaviour, expressed in terms of the named home tabs.

Today the click handler refuses a file with ".avi" in its path when actionType is 1, then calls onVideoAction and shows an interstitial for any other actionType. The action dispatch switches on actionParent with cases 0, 1 and 2. Each case runs the same ffmpeg "-i" probe. The probe callback switches on the same values again. Case 0 checks for an empty resolution and opens VideoEditorFragment. Case 1 refuses h263 and opens AudioTrimFragment. Case 2 passes actionParent on under the "actrion" key. All three places mean "which home tab started this", but only the comments hint at it, and those comments talk about "Action 1".

I want to write these comparisons and case labels against named tab constants on HomeFragment: TAB_VIDEO_EDITOR, TAB_SPEED and TAB_MP3_CONVERT. I would rather not add private constants inside this fragment. The values come from the home screen, so the names belong next to the tabs they describe. A local copy would just be another set of numbers to keep in step. The same cleanup is going on elsewhere. StudioFragment names its tab indices. VideoEditorFragment names its trim, GIF and music modes. VideoToMp3Fragment names its formats and the convert type it sends to ConvertService. This file should follow that pattern.

The one hard rule is that nothing changes at runtime. The constants have to be compile-time int constants so they can stand as switch labels. They have to keep exactly the values 0, 1 and 2 in that mapping. I still need to look at HomeFragment and check that its tabs really are in that order and that the values line up. The "actrion" bundle value for the MP3 case is still the raw actionParent, so whatever receives it sees the same number as before. StudioFragment has its own TAB_ names for its own pager, and its order differs: there the MP3 tab is index 1. I must not mix up the two sets when picking which class to reference. The default branches stay as they are. The nearby comments that say "Action 1" probably read better if they name the tab, but that is only wording.

Since this is a pure renaming, a test should pin down behaviour that already exists. An .avi path under the TAB_SPEED action shows the unsupported toast and stops. TAB_SPEED skips the interstitial while the other actions show it. The probe result sends TAB_VIDEO_EDITOR to the editor, with the empty-resolution check. It sends TAB_SPEED to the trim screen, with the h263 refusal. It forwards TAB_MP3_CONVERT with the action value unchanged. Asserting the constants' numeric values against the home tab order would catch any later reordering.